The contact page binding no longer fits the rest of the app. Its imports still point at old package locations, and its constructors take a binding component type that the other bindings no longer use, so it does not line up with them. Its click handlers also call generic view-model actions: back, right, phone, save and delete. A contact page needs different actions: dial, open online service, copy the WeChat ID, copy the QQ number and open the refund page. Each view on the page should trigger the matching contact action, so users can actually reach support.

Right now this binding imports `BindingComponent` from a `binding` package, `ClickHandler` from `callback`, the page view and title model from `contact`, and `BindingAdapters` from `bindingadapters`. Both constructors take that `BindingComponent` and pass it to `mapBindings` and to the `SettingsBaseBinding` super call. The sibling bindings (the POI item, order detail, list item and user info bindings) are moving to androidx's `DataBindingComponent` and to `app.callback`, `app.bindings` and `app.page`-style packages. This file has to follow them. If it keeps the old types, its constructor signatures will not match what the rest of the code hands it.

The behavioural problem is in the click dispatch. Five callbacks are wired to views. valueView and actionView get callbacks 1 and 2, and contentView, titleView and hintView get callbacks 3, 4 and 5. The handler switches on the source id, and for each case it checks `viewModel != null` and then calls `onBackClick`, `onRightClick`, `onPhoneClick`, `onSaveClick` or `onDeleteClick`. Those names read like a generic title-bar or edit form, not a contact page. The contact view model in `app.page` probably exposes dial, online service, WeChat and QQ copy, and refund actions instead, so the calls need to target those. In dispatch order the new targets are `onDialClick`, `onOnlineServiceClick`, `copyWechat`, `copyQq` and `openRefundPage`. I'll also update the comment by the listener setup so it says valueView dials and actionView opens online service. It keeps the note that the mapping goes by callback id, not view name, because the view names no longer describe their actions.

I could instead keep a local wrapper component type, or add alias methods with the old names to the view model. Both would keep two vocabularies alive and break the pattern the other bindings now follow. I will point the imports at the real locations, swap the constructor parameter type, and call the contact methods directly.

The edge cases barely change. The null check on the view model stays in every case, so a click that arrives before a view model is set is still ignored. The dirty flag comment and `mDirtyFlags` initial value stay as they are, and so do the slot count passed to `mapBindings` and the one tracked local field for the included title bar. The listener assignments still go through `BindingAdapters.setClickListener`, now from `app.bindings`. I am only changing what each callback id does, not which view owns which id.

Several things still need a look. In the list item binding, the callback method is being renamed from `handleCallback` to `onClick`, so `ClickHandler.ClickCallback` probably changes its method name too. I need to check whether this file's override matches the new interface. I also need to confirm that the page view and view-model classes really live in `app.page` and declare the five methods with no arguments. The generated-style `ContactTitleModel` import should resolve there as well. Any layout XML or other code that builds this binding with the old component type must switch to `DataBindingComponent`.

A test should bind the page with a mocked view model, click each of the five views, and check which method is called: valueView dials, actionView opens online service, and the remaining three reach `copyWechat`, `copyQq` and `openRefundPage` as mapped by their callback ids. A second test should click every view with no view model set and confirm nothing throws. A compile-level check that the constructors accept a `DataBindingComponent` will catch signature drift.